The other-files tab of the files page (GroupOtherFileListFragment) shows no file data. Its rows inflate m_model_item_other_file_v3, but the adapter expects a binding type that the layout never produces. The file name, size and buttons never get bound. Each row should show its file the same way the edit page does.

In convert, the adapter casts holder.binding to OtherFileItemBinding and returns on failure. The layout it inflates is m_model_item_other_file_v3. In the mapper that layout yields ModelOtherFileItemBindingImpl, which is not the type the fragment casts to. So the cast probably fails every time, and item, canEdit and offShelf are never set. The row stays empty. The fix is to use the one binding type for this layout, ModelItemOtherFileV3Binding, in both the mapper and this fragment. I could write an adapter class for the old binding instead, but that would keep two types for one layout. The edit page's EditModelFileFragment binds the same row, so both lists should agree on one type.

The binding also needs real views and typed fields: the name, size, icon, menu and layout, plus canEdit, offShelf and clickListener. Each setter should mark the binding dirty and ask for a rebind. I still need to check that offShelf turns off the download button and that null items still return early. A test should lay out the list and assert that the first row's childModelNameTv shows the file name.